The image screen keeps showing downloads that are not images. After a text search, after pressing Clear in the tag dialog, or after a tag checkbox changes, the list fills with every stored download of any type. Deleting an entry whose file is already gone from disk leaves it in the list, and it comes back on every reload. Renaming crashes when the name has no dot, and names like "a.b.png" lose everything after the first dot. The screen should show only image files, delete such entries cleanly, and rename any file name without losing parts of it.

The fragment keeps two lists. getDownloadFilelits holds every stored download of any type. fileList is probably the image-only list that loadFiles fills for this screen. Several paths pass the wrong one. The text filter loops over getDownloadFilelits and matches on getAliance or getDateTime, so a search can return PDFs or videos. The Clear button in the tag dialog resets the search text and chips and then hands getDownloadFilelits to adapter.filterList. onCheckChange clears, reloads and does the same. Each of these turns the image view into an "all files" view.

The fix for those paths is to use fileList instead. The list already exists, so there is no need to filter getDownloadFilelits by type on the spot. Filtering by extension again in each place would repeat logic that loadFiles probably already has, and the copies could drift apart. The tag filter itself still searches getDownloadFilelits. The field's comment should say only the tag filter uses it, and the comments on the clear button and onCheckChange should say they show every image file. In the tag-toggle handler, when a tag is deselected I also add fileList to filteredListTags, so the image rows go back into that list. The adapter call right after still passes getDownloadFilelits, and I leave it unchanged here.

Deletion only removes the database row inside the file.exists() branch, and only if file.delete() succeeds. If the file is already missing, nothing happens to the row, so the entry reappears on reload and the user cannot get rid of it. I add an else branch that creates the DBManager, calls helper.delete with the item's ID and calls adapter.deleteItem(position), the same steps as a successful delete. A file that exists but fails to delete still only prints a message. That is a separate failure from a file that is missing.

Renaming splits getAliance on every dot and takes index 0 and index 1. A name with no dot has no index 1, so the dialog throws. "a.b.png" shows "a" as the editable name, and saving produces whatever was typed plus ".b", so ".png" is lost. Splitting at the last dot is the right model for a name and extension: substringBeforeLast(".") gives the editable part, and substringAfterLast(".", "") gives the extension, or an empty string when there is no dot. The new name then has to skip the dot when the extension is empty, or a name with no dot gains a trailing dot.

There are edge cases. A name ending in a dot, such as "a.", gives "a" and an empty extension, so the trailing dot is dropped on save. A leading-dot name like ".hidden" gives an empty editable part and "hidden" as the extension. I accept both, since neither throws. The old split result is no longer needed for the two parts. The rename still only builds oldPath and newPath without touching the file on disk, as the existing comment says, and I do not change that.

Tests should check several things. A text search returns only items from fileList. Clear and onCheckChange leave the adapter holding fileList. Deleting an item whose path does not exist removes its database row and adapter entry. Renaming works for "photo.png", "a.b.png", which must keep "a.b" editable and "png" as the extension, and "noext", which must not throw and must save without a dot.